Clearing the message queue silently drops messages still waiting in the channel. Only messages already taken off the channel get the "Queue cleared" error, so callers of queued-but-unprocessed messages never hear back. Every pending message should get that error when the queue is cleared.

Right now clearQueueTask drains messageQueue with tryReceive until isEmpty and throws the results away. It then walks pendingMessages and fails each entry's callback, for example the one in reactionCallbacks keyed by messageId for EMOJI_REACTION. pendingMessages only holds messages that are processing or waiting to retry. Anything still sitting in the channel is discarded with no callback, so those callers probably wait forever.

I'll keep what tryReceive returns. Using getOrNull covers the case where the channel turns out to be empty or closed. Each drained QueuedMessage goes into a local list, and I'll iterate over pendingMessages.values plus that list. This keeps a single callback-failing path instead of copying the per-type handling. Because the iterator now yields QueuedMessage values directly, iterator.next() loses its .value. Concatenating makes a copy, so the iterator no longer walks pendingMessages itself. Any remove() on that iterator further down the loop still needs a look, because it would fail or stop touching the map. A test should enqueue messages without processing them, clear the queue, and assert that each one's callback gets the "Queue cleared" error.